The range slider has no way to pick up a press on the track itself. A press should move whichever thumb is nearer the pressed value there, and let the user drag it. For that, the press-drag code needs to know where the track runs between the thumbs.

Today SliderMeasurePolicy measures both thumbs loosely and takes the larger width as thumbWidth. It then sizes the track to the full width minus that thumbWidth, clamped at zero, so the track runs between the thumbs' half widths. That number stays local to measurement. The new press-drag gesture, built from the slider's state and logic, must map a pointer's x position to a value. To do that it needs the same inset, or presses near the ends land on the wrong value. Re-measuring thumbs inside a pointer handler is not possible. Hard-coding a width would drift from the real layout.

The simplest route is to publish the measured width on SliderViewModel, which both sides already share. I'll add a plain thumbWidth field, default zero, written on every measure pass. It needs no state or snapshot, since reading it should not trigger recomposition. The edge case is a press before the first measure, when the width is zero and the mapping falls back to the full width. A test should check that after measuring, thumbWidth equals the larger thumb's width, and that a press maps to the value along the inset track.